The bond sub-panel of the manual securities entry (WVManuellSubObligationen) calls form-component methods under names that no longer match what the sibling panels use. The shares, fund, derivatives and options panels are being moved to one naming. This panel should follow the same way, so that the form library is used consistently. Behaviour must not change: Tab leaves the two text areas, the "Erweiterte Suche" button keeps its look, and the KEP hint shows exactly when the model says KEP applies.

Today the panel sets up the details and remarks text areas with setFocusTraversalOnTab and styles the search button with setLinkStyle. The KEP visibility helper casts the `data` field to SZnPWVData and asks isKepApplicable. The sibling panels are moving to setTabTraversal, setHoverEffect and ((SZnPWVData) getModel()).isKep(), so this panel has to move to the same calls. If it doesn't, it probably stops compiling, or it drifts from the others. I read the KEP flag through getModel() and not through a separate field, because getModel() is what the other panels now use and it reflects whatever model is currently bound. The cast stays, so a model that is not an SZnPWVData still throws a ClassCastException. The existing comment about the cast and about being called from both bindModel and valueChanged stays accurate. The label and the info button still share a single boolean, so they can't get out of step.

Other places in this file may still use older names. The options panel renames things like setDefaultValue and initModelListeners, so I need to look through this class for the same calls. A test should check three things. The KEP label and the info button are both visible when isKep is true and both hidden when it is false. Tab moves focus out of the details and remarks fields. The search button still fires the SEARCH command.